The incoming-call screen still calls history-store and call-notifier methods by their old names, while the other callers of that store are moving to its reworked API. The screen should use the current API so it builds again. It must keep working the same way: it looks up the call when opened, records call events for its own session, ends on remote hang-up, and shows the incoming-call notification.

Right now the activity does three things against the old API. On the network executor it looks up the call item for its session with findBySessionId. If that item is in state 50003, it clears the joyn flag and stops ringing. For events whose source matches sessionId, it writes them to history with recordCallEvent before checking for 50003. It also posts the notification through showIncomingCall. The other callers, such as SessionNotifier, CommunicationManager and RecentCallsFragment, are switching to the reworked HistoryStore names. Keeping deprecated aliases would leave two names for each operation, so I would rather move this screen over too.

The new lookup name reads as vCard-oriented. CommunicationManager already uses it for the incoming-call CallItem, but I still need to check that it returns the call item with its state for this session. I also need to check that updateCallState persists the source, code and info the same way as before. The show method has to take the same title, text and intent. A test should cover three cases: an already-ended call (50003) stops ringing when the screen opens, events from other sessions are neither recorded nor acted on, and the notification still appears.